Several test classes each grant camera and storage permissions themselves, and some grant others such as phone state, before they exercise picture picking or voice playback. The simulated phone should simply come with these permissions, so every job test starts from the same device and none can forget a grant.

Right now PicturePickerTest has a @Before method, device(), that calls shadowOf(host.app).grantPermissions for CAMERA and READ_EXTERNAL_STORAGE. CertificationJobsTest has the same thing under another name. MyOrderActivityTest grants them partway through a test, and ProductJobsTest grants READ_PHONE_STATE inline. Every class that reaches the camera or gallery has to repeat this step. Each copy can drift, and a new test that touches the picker and skips the grant fails for a reason unrelated to what it checks.

Keeping a @Before in each class would continue that duplication. I would rather have the shared host grant these permissions once, as part of setting up the device. The grants need to land there, probably in the host or base test setup, which I still have to confirm. With that in place I can drop device() here, along with the Manifest and Before imports that no longer have a use. Any test that needs the denied path would now have to revoke a permission explicitly, so I need to check that no test relies on a permission being absent. The picker tests should still open the camera and gallery and deliver a cropped or uncropped picture without any permission prompt.